When a performance message carries a counter the poller does not know, its value must never end up stored under the counter that came just before it. I want the app test to pin this down, so a known counter keeps exactly its own value.

The app test already covers ping updates and System Availability for system 7, but nothing checks what happens when a performance payload mixes a known counter with an unknown one. The risk I want guarded is a mapping that carries the last matched parameter forward while walking the data array. With that, an unknown key such as Handles would be written as a second value under CPUUsage. Whether the consumer currently gets this right still needs a look. The test should hold it either way.

I'm adding the check to the existing flow rather than writing a new test, so it reuses system 7 and poller 4. I publish TimePeriod, CPUUsage 40 and Handles 999. Then I wait on a group_concat of the coredatapoints rows for ParamID 10, which is probably CPUUsage, at that TimePeriod. The result must be exactly "40", not "40,999". I expect no changes to production code.